The styled overload of drawStringLeft names its last parameter "size" in both VBGameGraphics and VBCanvasInterface. The value it carries is an index, not a size, so the name misleads anyone who implements the interface or calls the method. The parameter should be named "index" in both places. The tile-drawing code also casts values to VBImage that are already VBImage; that clutter should go.

The styled drawStringLeft passes its final int straight through to canvasInterface.drawStringLeft, and both declarations call it "size". It is really an index. An implementer reading "size" could treat it as a font point size, which is wrong. Renaming it to "index" in VBGameGraphics and in VBCanvasInterface makes the contract say what it means. Java parameter names don't affect binary or source compatibility, so callers and existing implementations still compile. The implementations, which probably live in the platform-specific canvas classes, should get the same rename so they read consistently. I still need to check those classes and any javadoc that mentions "size".

While I'm in this file I'll drop the redundant (VBImage) casts in the map and player drawing paths. Both `img` locals are already declared VBImage from tiles[...], so the cast does nothing. Behaviour doesn't change, so no new test is strictly needed. An existing rendering test that draws styled text should keep passing, and it would help if it checked that the value given as index reaches the canvas implementation unchanged.